The lark rank page still depends on the old `client.app` helpers and the old team store for its room id. Those are being reorganised, so the page no longer fits the rest of the lark module. It should build against the current utilities and take the room to return to from how it is launched. It should also tolerate a share text that is absent.

LarkRankActivity imports `layoutFullScreen` and `setClickIntervalListener` from `client.app.common.util`. After `presenter.init()` it reads `roomId` from `client.app.lark.team.TeamRepository.getRoomId()`. The other lark screens now import `app.util.setClickInterval`. The new `app.lark.data.TeamRepository` keeps only a team id (`prefetch`, `currentTeamId`) and quick chat phrases, with no room id, so this page has nothing left to read its room from. I switch the imports to `app.util`, rename the back-to-room click to `setClickInterval`, and read `roomId` from the launching intent's "room_id" extra.

Passing the room id through the intent keeps it tied to this page's launch rather than to process-wide state. It also fits how the match and invite screens already take their ids from extras. `getStringExtra` returns a nullable value, so `roomId` probably has to stay nullable. The back handler, which reads `roomId` when clicked, needs a look for the missing-extra case.

Every place that starts this activity must now put "room_id" in the intent; those call sites still need checking. `setShareContent` becomes `String?` because the presenter's share text can apparently be null, and setting null text on a TextView is fine. A test should pin down that a launch with "room_id" makes the back button rejoin that room, and that a launch without it does not crash.